The purchase-verification task classes carry uninformative names: fields called `object` and `attempt`, and constructor parameters like `paramVerifyPurchaseTask`. This makes the billing flow hard to follow. The fields and parameters should be renamed to describe what they hold, with no change in behaviour.

Today `VerifyWithDetailsTask` takes a `VerifyPurchaseTask` through a parameter named `paramVerifyPurchaseTask`. In `run()` it looks up `ProductDetails` from `PurchaseVerifier.SkuDetailsCache` and calls `verifyIabPurchase`. If details are found it passes them; otherwise it passes null. In both calls it passes `task.object` and `task.attempt`. Those names say nothing. One is the order JSON built in `GoogleIabDelegate2`. The other is the retry budget, which `GoogleIabDelegate2` passes as 3. I am renaming the fields on `VerifyPurchaseTask` to `orderJson` and `retryCount`, so every reader has to follow along, including this class.

This is a pure rename. I am keeping the null-details fallback path exactly as it is, and the argument order to `verifyIabPurchase` stays the same. The same `object`→`orderJson` rename touches `ConsumePurchaseTask`. It also reaches its readers (`ConsumeFailureTask`, `ConsumeErrorTask`) and the SKU-detail tasks. Other holders of an `object` field, such as `PurchaseLauncher`, get the same rename. No new test is needed beyond confirming that everything compiles. It is still worth checking that existing verification tests pass the same JSON and retry count through.